The GUI tests are about to grow past the single editing test class. A new set of tests for New, Open, Save, Save As and Quit is coming. Today every test class has to hold its own frame field and write the same start and close steps, and each file-chooser answer has to be handed the frame by hand. Every test class should instead start the program before each test and close every window afterwards without repeating that code. Tests should then read as short scripts of user actions.

Today Gui is a plain class of static helpers. NotePadTest keeps its own NotePad field, calls Gui.start in a @BeforeEach and Gui.closeAll in an @AfterEach, and prefixes every helper call with Gui. The choose helper takes the pad as an argument. A second test class for the file jobs would copy all of that. Worse, a forgotten close step would leave windows behind and confuse the window lookup in start for the next test.

I'll make Gui an abstract base class that owns the pad field. It gets a @BeforeEach that assigns it from start() and an @AfterEach that disposes every window on the event thread, then flushes the queue with an empty run. JUnit runs inherited lifecycle methods for subclasses. I could write a JUnit extension instead, but it would need some way to hand the frame to the test, and a base class lets tests call click, get, type and choose unqualified. The setup method needs a name other than start, since the static start() stays as it is. choose becomes an instance method that uses the pad field, and it still polls pad.fileChooser for it to show. I'll also pull the post-and-flush part of click out into a general later(Runnable). It serves for actions that are not button clicks but may still open a modal dialog. click then calls later.

NotePadTest has to extend Gui and drop its own field and lifecycle methods, and its calls lose the Gui. prefix. The file tests can extend Gui the same way. The tests should confirm that each one starts from a fresh untitled frame, so that no state is left over from the one before. The file tests then need to cover answering the chooser through choose(file) alone.